In the database bridge's script dispatch, the local names mislead readers. The SQL text passed to the exec case is called `execResult`, as if it were an output, and the updateTable values argument is misspelled `strVaules` in both the code and its case comment. Rename both so the dispatch reads clearly, with no change in behaviour.

In the exec:sql case (550004), the string read from `dispatch.getString(rt+2)` is the SQL statement that goes to `database.execute`. Naming it `execResult` suggests it is the result of the execution, which sits badly next to the real `result` int in the same block. I'll rename it to `sql`, because that is what it holds. In the updateTable case (550005), `strVaules` is a typo for `strValues`, and the same typo appears in the case comment that documents the script-facing arguments. I'll fix both so a search for the correct spelling finds one consistent form. The other bridge classes in this area are getting the same kind of naming cleanup.

These are local variables only, so nothing outside the method refers to them. The argument slots, the empty checks, the calls to `execute` and `updateTable`, and the value written back with `dispatch.set(rt, result)` all stay as they are. Existing tests for these cases should pass unchanged. The useful checks are that exec with an empty string still returns -1, and that updateTable with an empty table name or empty values still returns -1.